The background picker in the daily notes screen does not behave as it should. The download arrow and the saved-file lookup use a hard-coded "/data/user/0/<package>" path, which does not match the app's real data directory on every device, user profile or test environment. The download progress wheel also barely moves while a background downloads. Saved backgrounds should be found reliably, and the wheel should show real progress.

Right now BackgroundListAdapter builds the background folder by gluing "/data/user/0/" to the package name, both in onBindViewHolder, which decides whether the download arrow shows, and in the item click handler. That path only matches the app's data directory under some setups. Secondary users, other storage layouts, and Robolectric all put it somewhere else. I'll derive the folder from activity.getFilesDir().getParentFile() plus "background", so both places point at the real app data dir while keeping the same "background" layout next to files/. I'm not switching to getFilesDir() itself, because that would move the folder and already-saved images would no longer be found. Anything else that reads these files probably needs the same check.

In onProgressUpdate the value is divided by 100 before setProgress. With integer division the wheel sits at 0 until the very end. Passing values[0] straight through seems right, assuming the publisher already sends a percentage, though I still need to check that. A test should pick a background from a local server, then check that the file lands under the data-dir background folder and that the arrow state follows from it.